Tapping the machine id field on the licence gate copies the id, but the confirmation toast comes from an empty encoded literal, so the user likely sees a blank or meaningless message. It should show a readable, translatable "copied" notice so users know the id is on the clipboard.

Right now onClick in IdFieldClickListener builds both the clip label and the toast text from StringDecoder.decode(""). The argument is an empty literal, so whatever it returns is probably empty and carries no meaning. The id itself is copied correctly from idField. I'll show the toast from a string resource, R.string.machine_id_copied, using the int overload of Toast.makeText. That makes the message readable and localizable, and it lets me drop the StringDecoder import from this class. For the label, I'll pass idField.getText() straight to ClipData.newPlainText, since it accepts any CharSequence. RegisterConfirmListener has the same problem with its refusal toast, so it moves to R.string.register_code_refused.

Both strings have to exist in the app's resources, probably strings.xml, so that still needs a look. If the field is empty, an empty clip is copied, which is acceptable. A Robolectric test should click the field, then assert two things: the clipboard's primary clip text equals the field's text, and ShadowToast's latest text equals the resolved machine_id_copied string.